In the sort dialog, choosing the ascending option does not take effect properly. The grid should immediately show tiles in ascending order, for example 101, 102, 103 instead of 103, 102, 101. That order should still hold after pressing Done, closing the app and opening it again.

When a row or its RadioButton in SingleChoiceRow is tapped, the code builds a SortingParams carrying the chosen ascending flag. It then calls onOptionSelected with gridsManager.gridConfigs[gridId]!!.valueToSortBy, not with the option the user picked. The comment above the RadioButton records this on purpose. But the caller is handed the field being sorted by when it probably expects the option id. It probably compares that value against its options or uses it to decide the order, so it misreads the choice. As a result the ascending selection doesn't show up in the grid or doesn't stick.

The fix is to pass item, the chosen option id, in both places: the row's selectable onClick and the RadioButton's onClick. Both handlers duplicate the same logic, so fixing only one would leave the bug depending on where the user taps. The comment also needs updating to say the option id is passed. I still need to check how callers of onOptionSelected use the value, and whether any of them relied on receiving valueToSortBy.

A test should add photos and open the sort dialog. It should select ascending, check the tiles reorder to 101, 102, 103, and then press Done. Finally it should restart the app and check the same order is kept.